Avatar and image loading across many screens goes through the Picasso instance from NetworkConfig.getPicasso(), but every call site uses the cryptic two-letter chain l(...).d(...). That is hard to read and hard to maintain. The call sites should read as the standard Picasso load-then-into API, with unchanged behaviour.

In this activity the avatar is loaded in two places: after the profile response arrives, and when the local profile is rendered. Each place checks that the avatar string is non-empty and then calls NetworkConfig.getPicasso().l(url).d(avatarView). The single-letter methods say nothing about what they do. The same pattern repeats in the voice dialog, red packet screens, room lists, comments view, invite activity and profile fragment, and more. So the fix is a rename across every caller, to the recognizable load(url).into(view). It is not a one-off wrapper in this file. It also does not try to leave the short names alongside the long ones.

The guards stay exactly as they are. The isEmpty checks here still assume the avatar field is non-null, and elsewhere Strings.isNullOrEmpty or explicit null checks remain. Whatever NetworkConfig.getPicasso() returns probably needs to expose load and into, so that type and any other callers need a look. A build that compiles every call site, plus a quick check that avatars still show, is the main verification.